Sending a gift from someone's gift wall charges the giver's diamonds and increases the receiver's count on the server, but nothing shows up in the receiver's chat with the giver. A gift should also arrive in that chat as a gift message, so the receiver learns who sent it, which gift it was and how many. This should behave the same way as gifts sent from other places in the app. The gift wall test should confirm it by logging in as the receiver and finding a message that carries the gift's name and the number sent.

Today the gift wall's send flow opens the "GiftDialog" child fragment. Confirming with yes_tv calls the API server, and the test waits until the giver's diamonds drop to 90 and the suit counter reads "1/1". It then checks that receivedGifts for the owner records one of gift 1. Nothing in that flow touches the IM layer, so the gift stays invisible in the P2P conversation between the two accounts. That gap is what I'm closing. The extra J54 line in the class javadoc ("and reaches the receiver's chat as a gift message") records the new behaviour.

On the app side, a successful send from the gift dialog also has to post a P2P custom message to the owner's account. The message should carry a CommandAttachment whose data is a GiftAttachment, and its gift should report the name and the send count. I'm reusing the existing CommandAttachment/GiftAttachment pair rather than inventing a new attachment type. Those classes, together with CustomAttachParser, are probably what other gift-sending screens already use, so the chat UI will render the message the same way. I'll post the message only after the server confirms the send, so a failed purchase never produces a phantom gift message. Where exactly that hook lives in the dialog or its view model still needs a look. I also need to confirm that GiftAttachment exposes a public gift field whose object has getName and getSendNum, because the test relies on them.

The test needs some care. The parser is registered during the app's IM setup, and that setup only runs after privacy consent, which this test skips. I therefore register a new CustomAttachParser on MsgService at the start of the test. Without it, the queried message's attachment would not come back as a CommandAttachment and the cast would fail.

To read the receiver's side, I log in through AuthService as owner.uid with a placeholder token. I then call queryMessageListExBlock with an empty message anchored at the current time for the session with me.uid, direction QUERY_OLD, limit 20, no ascending order. The first entry should be the gift message. I'm doing this only after the await on diamonds and the counter, so the send has already finished and there is no race with the message being written.

The assertions pin down two things. The gift name is "玫瑰", the gift the test added, and the send number is exactly 1. A wrong quantity or a wrong gift both fail loudly. A missing message fails too, because chat.get(0) throws on an empty list. The test still checks the server-side count before it switches IM accounts. That login does not change the later suit-claim part, because that part works through the server state and the API.